When two profiles are matched, the birth details returned for the male and female astro details should carry the birthplace's time zone. For New York, for example, that means "-5.0" rather than some default offset. Matching calculations depend on the correct offset, so both partners' records need the place's own value.

The match flow builds birth details from each stored profile's geoname, a Candidate that holds a time zone string such as "-5.0". I want to be sure that value reaches both male_astro_details and female_astro_details in the result of matchBirthDetails. If it is dropped or replaced with a fixed offset, every match for a non-default location would quietly be computed in the wrong zone. The mapping from profile to astro details still needs a look to see where the timezone field is filled.

The test starts the stub servers, points BASE_URL at the stub, and saves two profiles for New York through the view model's updateProfile. It reads them back with getAllProfiles and checks both timezones together as one string, "-5.0 -5.0". Because the two values are joined, a null or wrong value on either side shows up in the failure message. Using the same place for both profiles keeps the check focused on passing the zone through, not on picking between places.